Our hand-written GraphQL adapters still depend on local JSON reader/writer and custom-scalar-adapter types, which are scattered across several packages with inconsistent names. Have them use Apollo's own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so they plug into the Apollo runtime without shims.

CyroTixDeviceAdapter implements `Adapter<CyroTixData>`. Its `read` takes a `JsonReader3` from `json` and a `CustomScalarAdapters` from `app.bff.param`, and it imports `JsonWriter` from that same local `json` package. The sibling adapters import these types from `json`, `fc` or `app.json`, so the reader type is duplicated under different packages. I want one canonical set, Apollo's `com.apollographql.apollo3.api` types. That means repointing imports and renaming the `read` parameter type to `JsonReader`, which is mechanical.

The single-key loop body stays as it is. It should still compile, as long as Apollo's reader exposes the same `selectName`/`nextString`-style calls it uses, and that needs a check. `Adapter` and `Adapters` still come from `app.bff.param`. Their signatures probably have to accept the Apollo types too, so they need a look along with every other adapter. A test should read and write a `CyroTixData` round trip and confirm that a missing `cyroTixDevice` key still throws the missing-field error.